Screens keep repeating the same unchecked cast with a suppression: to invoke a stored lambda as a composable, to pass content to LazyColumn, or to call it with a composer and a changed flag. Navigation callbacks also point at oddly named helper objects. I want one shared way to cast and invoke composable content, so each screen reads plainly and the warnings are suppressed in one place.

In this shared file, `recompose` casts its content to `(Composer, Int) -> Unit` inline under a local `@Suppress("UNCHECKED_CAST")`. `navigateAsStart` passes a trailing lambda that forwards to `PrilezaAppKt$PrilezaApp$3$1$1`.a, which is hard to follow. I'll add a generic `cast()` extension on Any that carries the one suppression. I'll also add a `@Composable Content(lambda)` that casts its argument to `@Composable () -> Unit` and invokes it. A plain helper is better than repeating the `as` at each call site, because the screens (Welcome, Filter, Account) all do the same thing, and each copy needs a suppression.

`recompose` then uses `cast` for its composer call, and `navigateAsStart` passes `SingleArgDispatcher(7).cast()` as its options builder. The callers need updating: the Welcome, Filter and Account screens switch to `Content(...)` and `.cast()`. The LazyColumn content becomes `.cast()`. A test should check that `navigateAsStart` still pops to the start destination, probably by checking the back stack after navigation, and that the screens still render their content.